The app driver that runs scripted steps against the screens can tap, hold and type, but it has no way to pull a view down with a finger. The files list refreshes when it is pulled down, so tests cannot exercise that gesture. A script step is wanted that names a view and a pixel distance, and then performs a real drag on that view.

The step dispatcher already parses arguments of the form name=value. "hold" splits on "=" and passes a long to tap(), which sends ACTION_DOWN at the view's centre, waits with Host.pass and sends ACTION_UP at the same point. A pull-to-refresh list such as PullDownListView probably reacts only to ACTION_MOVE events whose y grows from the down point, so a down followed by an up does not trigger it. I am adding a "drag" case that parses an int distance and calls a new drag(View, int), which follows the same approach as tap. It sends DOWN at the centre, then ten MOVE events spaced by Host.pass(20), each moved by dy·i/10, and finally UP at y+dy. Stepping the moves means any threshold or velocity logic in the list sees a realistic gesture, not a single jump. A negative dy drags upward.

The coordinates are local to the view, because dispatchTouchEvent goes straight to it, which matches tap. All the events share the same downTime. The new FilesListActivityTest probably uses this step to test refresh. A test should check that pulling a distance well past the threshold reloads the rows, and that a short pull does not reload them.